When a PLC has special addresses that are read on their own, those addresses drop out of the poller's address set during polling. After the first cycle they are missing from later bundle queries. The poller's set should stay whole from one poll to the next.

In PollTask, once the special addresses are known, I call addresses.removeAll(specials) on the set taken from the poller's map. That set is the poller's own copy and not a scratch copy. So the removal lasts, and each later bundle is built from a set the earlier cycles have already trimmed. The old comment says as much. I could put the specials back after the write, but PlcWriter.writeAllWith may keep the set and use it later, so the real set should never be changed here. A copy is simpler: build a new HashSet from addresses, remove the specials from the copy, and pass the copy to writeAllWith. The null/empty guard stays on the original set.

One case needs thought. If every address is special, the copy can end up empty even though the original was not. I should check whether writeAllWith handles an empty set, or whether that needs its own guard. The stale-response check itself lives in AddressPoller and PollQueryListener. A test should run two poll cycles against a PLC that has specials. It should check that the poller's set is the same size after each cycle, and that each bundle leaves out the specials.